In the TV show screen, the watchlist toggle's callback names its two boolean arguments in the opposite order from what the repository passes. The code reads misleadingly, which risks wrong heart-icon or tracking behaviour when someone edits it. The names should match what each argument actually means.

The `onFinished` override in `TVShowFragment` takes the second argument as `inList` and the fourth as `isSuccess`. My reading is that `MainRepository.WatchListCallInterface` delivers the success flag second and the in-list flag fourth. I still need to confirm that against the interface and its call sites. I am swapping the two parameter names so they match that order.

A pure rename changes what every reference inside the body points to. The else-if branch that plays the rotation animation currently tests the fourth argument true and the second false. To keep that behaviour, its condition has to become `!isSuccess && inList`. It reads oddly, but it is the same test under the corrected names. I am choosing not to change that branch's logic here. Any other reference in the body that uses only one of the two flags now means the other argument, so I need to check each one. That includes the earlier branch that tracks "removeFromwatchlist". A test should drive the callback with each combination of the two flags and pin down which branch runs: the removal tracking or the rotation animation.